Profile and balance data is still read through the older UserSession accessors in the game window. Meanwhile, other code in the project now reads the same values through ProfileState. The logger calls are also inconsistent: some use logInfo, others debug or error. Bring the game window onto the same profile-state accessors for currency balances, reservations and the active-user check. Routine diagnostic output, such as the rebuy timeout message, should go out at debug level. Behaviour must not change: the missing-funds calculation and the player-list gating should stay exactly as they are.

In the rebuy handling, the game window computes missingFunds for "jm" as the price minus UserSession's balance minus its reservation. "chips" uses the same formula. It then offers a refill if the result is positive, and it does this in two places. The pointer/tap handler opens PlayerList only when UserSession.isActive() is true. The timeout diagnostic in case 12 goes through logInfo. Related code is moving to ProfileState for the nick, totals, blocked amounts, locale and the authenticated flag. The logger interface is being used as debug and error. So these call sites are now the odd ones out.

I'll swap each UserSession call for its ProfileState counterpart of the same name, and turn the logInfo call into debug. I'm not wrapping the old class or adding shims, because the neighbouring files call ProfileState directly and one direct path is clearer. The arithmetic stays the same, including the worked example in the comment (price 100, balance 60, reserve 10 gives 30). The branch on dialog.currency and the missingFunds > 0 check are also untouched. Both rebuy paths have to change together, or one of them would read a different source.

I still need to check that ProfileState exposes getJmAmount, getJmReserved, getChipsAmount, getChipsReserved and isActive with the same meaning. I also need to check that nothing else in this file references UserSession. A test should pin the missing-funds value for both currencies, and confirm that when it's positive the refill is offered and confirm is disabled. It should also check that the player list opens only for an active profile.